When a signed-in member's session is no longer recognised by the server, the app just hands the 401 to whichever screen made the request. Each screen then treats it as an ordinary failure, and the member never gets a clear prompt to sign in again. Any call that comes back unauthorised for a signed-in member should lead the app to ask for sign-in again, whichever screen made it.

Every service method that returns LiveData of ApiResponse goes through the live-data call adapter. Its onResponse only wraps the Retrofit response in an ApiResponse and posts it. A 401 is therefore indistinguishable from any other error unless each observer checks the code. That is why an expired session only surfaces as scattered failures. The adapter is the one spot every such call passes through, so I will detect the 401 there rather than in each repository or view model. When the code is 401 and AppAdapter.prefs().getAuthData() is not null, I post a sticky AuthErrorEvent on the default EventBus. The event is sticky so a subscriber that registers later, probably StartActivity, still receives it.

The check on auth data matters. Guests also get 401s, and they should not be asked to sign in again, so I skip them. I still post the ApiResponse afterwards, so callers behave as before. The failure path in onFailure is left alone. The new event class and StartActivity's subscriber still need writing or checking. Tests should confirm that a member's 401 posts the event, and that a guest's 401 or any non-401 response does not.